Several local variables in the dynamics list fragment use the "m" prefix, which by convention marks member fields. Examples are the CommunityDynamicBean picked up in click handlers and the UMWeb built for sharing. Anyone reading these names may think they are fields of the fragment. The same issue shows up elsewhere, for instance a local permission dialog in the background-image activity. The wanted outcome is that locals follow plain local naming, with no change in behaviour.

Inside the anonymous OnCommunityClickListener and BaseRecyclerAdapter.OnItemClickListener callbacks, the code reads the item with mData.get(position) into a local named mDynamic. Where a handler uses it, it passes mDynamic.id to mViewModel.startActivityToCommunityDetails. In onClickVoice the local is fetched but never used. In shareDynamic, the result of CommunityUtils.createUMWeb is held in mWeb and passed to mViewModel.shareWeb. The "m" prefix belongs to real fields like mData, mAdapter and mViewModel. Putting it on locals blurs the line and makes the handlers harder to scan.

I am renaming these to dynamic and web, a purely mechanical change. I considered removing the unused local in onClickVoice but will keep it, renamed, so the handler's shape stays the same. Before renaming, I need to check that the new names do not shadow anything the anonymous classes can see. For example, there must not be a field named dynamic or web, or a parameter in the enclosing scope with that name. dynamicBean in shareDynamic is a different name, so it does not clash. The ChangeBgImgActivity dialog local gets the same treatment for consistency. No test is needed beyond confirming that the code compiles and that clicks and sharing behave as before.